The scoped lazy dependencies in WaTosResetLogger and in many other injected classes are created while the class's injection scope field is still null. They should resolve through the child scope built from the injector passed in, so that these dependencies come from the right context.

In the WaTosResetLogger constructor, softRestrictedConfig and installTimeStore are built with InjectorRegistry.getLazy using this.injectionScope. That field is only assigned on the last line, so both lazies capture null rather than the new InjectionContext(0, injector). A comment there admits the ordering but does not fix it. The fix is to create the scope first, before any lazy reads it. I'm not using the raw injector directly because the other bindings are plainly meant to go through the child scope. clock uses the overload with no scope, and I'm leaving it as it is.

The same ordering bug shows up in AboutInfoLoader, NoManagedAppPeriodicWork, NetworkUsage, BirthdayTracker, SoftRestrictedModeUtils and the other constructors, so I move the scope assignment to the top in each of them. RevertToRestrictedModeAnalyticsLogger also drops the scope on INSTALLED_APP_VERSIONS, and that call needs it added. For tests, construct each class and check that the scoped lazies hold a non-null context whose parent is the injector that was passed in.